The travel request screen no longer fits the rest of the dynamic-form code. The fragment, row click listener and form-tab model now use different names and shapes for categories, tabs, saved answers and extra values. The activity still uses its old field names, matches tabs on a property they no longer have, and calls pager and response-handler methods under their old names. It needs to line up with those pieces again so the multi-step form builds its steps, moves between pages and sends the user's entries the same way it does today.

The activity keeps its steps in an untyped `categories` list and its per-tab configuration in an untyped `tabConfigs` list. The submission builder walks both. It takes each `CategorySelection`'s `code` and looks for the config whose `code` matches. It then reads views, selected options and default options from maps keyed by that code, indexed by row and then column. `buildStepViews` and `createFragments` count and index through `categories`. The navigation buttons reach the current page through `pagerAdapter.getFragment(currentIndex)`.

The model has moved on. The tab configuration now carries `tabName`, `noOfColumns`, `rows` and `activeRowCount`, and has no `code`. The fragment now uses `tabName` and `rows` on its section groups and `gridOrPlain` on its sections. The row listener works with `sections`, `sectionIndex`, `answersBySection`, `extraValues` and `renderSection`. Every cast to `TabConfig` followed by `.code` in the activity is now broken. The lookups into `selectedOptions` and `defaultOptions` have to use `tabName` as the key, because that is the value the matching test compares against the section code.

I am renaming the activity's lists to `blocks` and `formSections` and giving them generic types (`CategorySelection` and `TabConfig`). I am not adding a compatibility alias back to `code`. With a single vocabulary across the activity, fragment and listener, nobody has to map one name onto another in their head. The existing casts become redundant, but they are harmless, so I leave them and keep this change small. The class comment has to say "position in blocks" so it still describes how steps and fragments are paired.

Several collections change type to match their use elsewhere. `rowCounts` becomes a map of `FieldValuePair` lists, the same shape as the fragment's `answersBySection`. `sectionTitles` becomes nested `ChoiceItem` lists and `sectionIds` becomes nested string lists. The submission code appears to rely only on the size of the `rowCounts` entry, reading one more row than the list holds, so the element type should not matter there. Everything else that fills or reads these maps still needs a look. The same applies to the new public `fragments` field, which is probably where the output of `createFragments` gets stored. Outside this file, I still need to confirm two things: that the pager adapter's `getItem` returns something with `handleAction`, and that the response callback class takes the same `(activity, 0)` arguments.

Some edge cases stay as they are. If a section code has no entry in `rowCounts`, `get()` returns null and the loop fails, so every tab name still needs an entry. Views and config fields are still matched purely by row and column index. A "-1" option value still goes out as empty, and only controls with status "A" are sent. With a single step, the `i == 0` branch runs first, so only the left connector is hidden. Renaming cannot change any of these, but using the wrong key in the option lookups silently yields null and falls into the catch blocks. That is why the key has to be `tabName` every time.

A test should load a two-step configuration whose tab names equal the category codes. It should fill a plain section and a grid section with several rows and pick one dropdown value. It should then check that the submitted JSON contains one entry per active control for rows 0 through the `rowCounts` size, that the dropdown value and display text come from `selectedOptions`, and that an unchosen dropdown comes out empty. A second test should confirm that each navigation button calls `handleAction` with its own action string on the fragment at `currentIndex`.